The custom map input in the parameter form only shows a map: the status, the carousel of places and the selected button in the fragment's layout stay unused. Choosing places should work from that screen, and the chosen places should go back as the input's value.

Today ParameterCustomMapManagerFactory.create hands the view manager only the map view, the view model, the listener, the three adapters and the owner. Its doc comment even says the parameter view model and the input are not needed. As a result, the manager has no carousel RecyclerView or selected button, and it reports that the carousel is unavailable. The status view is never updated, and nothing returns the selection to the parameter form. The fragment binding now exposes carousel, selectedButton and mapStatus, and CustomMapViewManagerFactory takes those plus parameterViewModel and input. So this factory just needs to forward them, and its doc comment needs updating.

On the activity path there is no fragment binding. So I pass the views as fragmentBinding?.carousel and similar, and the manager copes with nulls. Its isCarouselAvailable already follows whether a RecyclerView is present. The parameter view model and input are always passed. A test should check that a fragment-built manager reports the carousel as available. On the activity path with no binding it should report it unavailable, and tapping the selected button should hand the chosen places to the parameter view model for that input.